Two problems in DividerLayout. Creating it in code with only a Context leaves the divider type unset, so drawing can fail. Changing the divider type at runtime keeps the old lines until the view is resized. The one-argument constructor should give no divider with the default colour, and a type change should show at once.

The one-argument constructor only calls super(context). It sets neither the paint nor dividerType, so dividerType stays null. Its own comment says dispatchDraw then calls equals on it, which fails when the view draws. The fix is to delegate to the existing (Context, DividerType) constructor with DividerType.NONE. That constructor probably sets up the paint with the default colour, so I need to confirm it does, and that it does not go through the AttributeSet path that passes -1.

setDividerType only stores the type and calls invalidate(). The path is built only in onSizeChanged, so the lines keep following the previous type. I will call createPath(getWidth(), getHeight()) before invalidating. Before layout both sizes are 0, so createPath has to cope with 0×0, and onSizeChanged still rebuilds the path later.

Tests should check that a view built from a Context alone draws without error, and that switching the type on a laid-out view changes the path without a resize.